After a screen rotation or other configuration change, the ordinary orders list comes back broken: the new view shows no orders or the wrong page, and paging resumes from where it stopped. The list should reload cleanly from the first page, while the chosen filters are kept.

The fragment calls setRetainInstance(true), so the same instance, with its fields, survives a configuration change, and onCreateView runs again to build a fresh view. The response handler only creates a PurchaseHistoryAdapter and sets it on recycler_view when adapter is null. Otherwise it just calls notifyDataSetChanged. On a retained instance adapter is already set, so the new RecyclerView probably never gets an adapter. Meanwhile currentPage and pageSize still hold their old values, so the next request fetches a later page instead of page 1.

The smallest fix is to reset that state in onCreateView: set adapter to null, currentPage to 1 and pageSize to 10, and leave the filters alone. I'd rather do this than drop setRetainInstance, because keeping the filters is the point of retaining. The orders list itself probably needs clearing too before page 1 reloads, or old entries could repeat. The page-1 load path still needs a look to confirm that. I'll update the comments about the entry animation and about what is retained. A test should rotate the screen after loading several pages and check that the list shows page 1 with the filters unchanged.